The start-up test helper does not bring the app to a working home screen. It reads the column tabs from a view the home screen no longer uses for its columns, so `tabs` comes back empty. Its wait loop also only drains tasks that are already due, so anything the launcher chain or home screen posts with a delay never runs. A test of the start from launcher to home should see the server's columns and the first column's news.

Today `AppStart.tabs` looks up `R.id.main_tab_layout` and returns an empty list when that view is missing. The home screen, probably `HomeActivityNew`, shows its columns in the bottom navigation, `R.id.rl_home_bottom_navigation_bottom`. I will point the lookup there and keep the null fallback. `waitFor` calls `idle()` on the main looper, and that runs only what is due now. Under Robolectric's paused looper the clock does not move, so delayed posts wait forever while the loop spins on wall time for up to 20 s. Those delayed posts are likely a splash step or a lazy fragment load. I could advance the clock in one large step, but then the looper's time would drift far ahead of the real network replies from the stub server. Calling `idleFor(Duration.ofMillis(50))` on each pass moves the looper clock roughly in step with real time, which keeps delayed UI work and HTTP callbacks in a sensible order.

I will also drop the `start.log` hook that sent `ShadowLog` to stdout, since it is only debug clutter. Separately, the lazy fragments need the `fragmentIndex` the pagers pass in, or the first column may never load. The test should then check three things: that the launcher ends on `HomeActivityNew`, that the tabs equal the top-level columns (`parentID` 0) in order, and that the titles include every article of the first column.